The Product class misspells "quantity" as "qunatity" in its field and its getter and setter, and the misspelling spreads to every caller, such as the purchase code that credits coins. The spelling should be corrected everywhere so the API reads properly and is easy to find when searched.

Product stores its amount in a field named qunatity, exposed through getQunatity and setQunatity. The Builder's setQuantity is already spelled correctly, but it forwards to object.setQunatity. So the misspelling only leaks out through the bean accessors. The one caller I know of is the purchase callback in GameActivity, which passes product.getQunatity() to Billing.addCoins. The fix is a plain rename of the field, getter and setter to quantity, getQuantity and setQuantity, with the Builder and that callback updated to match. Behaviour stays exactly the same.

I am renaming instead of keeping deprecated aliases for the old names. That seems fine because this is application code, not a published library. Still, I need to search the whole project for any other uses of the old names. That includes anything reflective or serialized that maps by property name, since a bean-style mapper would see a new property. A test should build a Product with Builder.setQuantity and check that getQuantity returns the same value.